The downloader thread never closes its reader or disconnects its HTTP connection, so every download, whether it succeeds or fails, leaves the stream and connection open. On failure, execution also seems to keep going past the error callback. Please make sure resources are always released, and that a failed download only reports the error and nothing else.

In `run()`, the code opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and reads lines into `sb`. Neither object is ever closed. Both are declared inside the `try`, so nothing after the block can reach them. When an exception is caught, the code logs it and calls `mListner.onFileDownloadError()`, then falls out of the catch. Whatever follows the try/catch probably treats `sb` as a result, which means a failed download may be handled as a success after the error has already been reported.

I'll hoist both variables above the `try` and initialise them to null. A `finally` then closes the reader, swallowing any `IOException` from `close()` because it adds nothing at that point, and calls `disconnect()`. The null checks cover a failure in `new URL` or `openConnection` before either object exists. Try-with-resources would handle the reader, but `HttpURLConnection` isn't `Closeable`, so an explicit `finally` keeps both cleanups together. I'll add a `return` in the catch; `finally` still runs after it. A test should check that a bad URL triggers only the error callback, and that the connection is disconnected on both paths.